The product details screen and many other screens declare their request callbacks with a type `rx.i`, a name that is unclear and probably doesn't resolve against the RxJava library. They should use RxJava's `rx.Subscriber` so the code builds reliably and readers can tell what the callbacks are.

Today ProductDetailsActivity imports `rx.i` and builds two anonymous callbacks from it. One is the detail request, made only when the "productId" extra is present and typed on DetailProBean. The other is a request typed on ResultBean. Both override `onCompleted` and the other callback methods, so they are plainly RxJava subscribers under a name that means nothing. I'll swap the import and both declarations to `Subscriber` and leave every callback body untouched. The first variable stays raw-typed as it is now, so behaviour doesn't change. A local class named `i` would keep the unclear name, and Java has no type aliases, so renaming at each use is the honest route.

The same `rx.i` pattern is in ExchangeActivity, CollectActivity, the fragments, ExchangeAdapter and others, so they all change together. A grep should confirm none remain. A test should check that the project compiles, that the details page loads with a productId and stays empty without one, and that the ResultBean request still reaches its callbacks.